The GUI test classes borrow helpers from one another. MainWindowMenusTest, ExitJobTest and StartPageJobsTest call ExperimentFileJobsTest's static freshPreferences and menuItem. PreferencesEditorTest and ExpressionLibraryTest each carry their own copy of the preference-file cleanup or the nested menu-bar walk. Tests end up depending on an unrelated test class, and the same logic lives in several places that can drift apart (the file lists are already written in different orders). I want each test to reach these shared steps from the common app fixture it already uses. Test behaviour must stay the same.

Today MainWindowMenusTest resets preferences by calling ExperimentFileJobsTest.freshPreferences(). It finds menu items with ExperimentFileJobsTest.menuItem(view.getMenuBar(), name), for jSynthesisRadioMenu, jComponentMenu, jMemoryItem, aboutMenuItem and jHelpContentsItem. freshPreferences deletes prefs.xml, contexts.xml, templates.xml and expressions.xml from the working directory. menuItem is also a static in that class. Two other tests get the same behaviour on their own. PreferencesEditorTest repeats the four-file delete in its @AfterClass. Both it and ExpressionLibraryTest walk every JMenu's items by hand to click jEditOptionsMenuItem.

The cause is that these helpers live inside one test class and are picked up by others. A test class is a poor place for shared plumbing. Anyone who trims or renames things in ExperimentFileJobsTest breaks three other classes. The copies elsewhere will drift: the hand-written walk only looks one level deep, while menuItem probably handles nested menus such as jOpenRecentMenu.

The natural home is AppFixture. Every one of these tests already uses it, for calls such as start, dialog, waitFor, later and button. So freshPreferences and menuItem move there with the same signatures, and the callers switch to AppFixture.freshPreferences() and AppFixture.menuItem(...). I could have kept them in ExperimentFileJobsTest and only pointed the duplicating classes at it. That would deepen the cross-test coupling rather than remove it. ExperimentFileJobsTest.tree() stays where it is for now, since MainWindowMenusTest still calls it. That is tolerable, but a later pass could move it too.

In MainWindowMenusTest itself the change is only renamed call sites; the assertions stay the same. Elsewhere, ExperimentFileJobsTest loses its two statics and calls the fixture. ExitJobTest and StartPageJobsTest switch their calls. PreferencesEditorTest and ExpressionLibraryTest drop their loops and the now-unused JMenu import. Since the moved menuItem must find jEditOptionsMenuItem, I need to check that it searches the items of each top-level menu. The old loops skipped null entries, which are separators, so menuItem has to tolerate those too. Another difference: if the item were missing, the old loop silently did nothing. menuItem may instead fail at once, which is fine and arguably clearer. openRenameDialog in ExperimentFileJobsTest also uses menuItem and must be updated.

No new test is needed. The existing suites pin the behaviour down: the memory dialog's figures, the About title "Wave Synthesis" and version "1.0", and the missing-manual report. If the moved helpers behave as before, these keep passing. A helper that fails to find or reset something would show up as a failure in them.